Request parameters across the app are typed with an unclear alias, `n_2` from `s7` (and `i_2` for arrays), instead of the JSON object and array types they actually are. That makes signatures hard to read and ties callers to an opaque package. Request-building code and presenter signatures should refer to the real Gson JSON types directly.

In ExpenseWalletActivity, `requestParam` is declared as `n_2`. `buildPassBookRequest(month, year)` builds a fresh `n_2` on every call, stores it in `requestParam`, and fills it through `addProperty`: "employeeid" from `FormState.employeeName.toInt()`, then "month" and the rest. Only `addProperty` is used, and the other code built and passed the same way uses only `addProperty` too. So `n_2` is almost certainly just Gson's `JsonObject` under an unclear name. I will use `com.google.gson.JsonObject` directly and keep the method bodies and property keys as they are.

Changing the type in one file alone would break the callers, so the change has to cover the whole project. That includes the presenters `SubmitAttendancePresenter`, both `OtpPresenter`s and `LookupPresenter` (where `i_2` becomes `JsonArray`), plus the request-center fragments and `TaxSheetViewModel`. I still need to check that the Retrofit service methods in `HrmsApiService` declare `JsonObject` bodies, and that no `s7` import is left. A test should check that `buildPassBookRequest` puts the expected keys and values in the JSON.